In the growth portfolio screen, the activity holds two filter dialogs named `filterDialog` and `filterDialog1`. The second one belongs to the "日常评语" (daily comments) tab, but its name gives no hint of that, so it is easy to mix the two up when reading or editing the tab-switching and filter-click code. Rename the field so it plainly says which tab it serves. Nothing the user sees should change.

The activity keeps `filterDialog` for one tab and `filterDialog1` for the tab where `index` is 1 and the title is "日常评语". When that tab is selected, the second dialog is created lazily through `PadFilterDialog.newInstance()` and given its tab position. In the filter click handler it is shown only if it is not already added, visible or being removed. The numeric suffix hides that link, and next to the unrelated `dialogFragment` used at index 2 the field is hard to read at a glance. I'm renaming it to `dailyCommentFilterDialog`.

This is only a rename of a private field. I'll update the declaration, the lazy creation in the tab switch, and the null check, state checks and show call in the click handler. Behaviour has to stay exactly the same. I'm deliberately keeping the fragment tag "filterDialog1" passed to `show`. That string names the fragment in the fragment manager, and something else may look it up by tag, such as restore logic or other code in the project; I should grep for it. A rename does not need to touch it. I'm also leaving `filterDialog` as it is, to keep this change small.

Since the field is private, the compiler will catch any use I miss inside this class. There is nothing new to pin down in a test. A quick manual check will do: switch to the daily comments tab, tap the filter icon, and confirm the dialog opens once with the right tab position, and that tapping again while it is showing does not add a second copy.